The Drive backup listeners log through calls like x.a.a.b(...) and x.a.a.a(...). From these names nobody can tell what log level is meant, so the code is hard to read and maintain. Logging should name the app's logging library and its levels directly, with the same messages.

Right now DbCreateSuccessListener logs an empty "Database" folder id with x.a.a.b and a successful creation with x.a.a.a. Both calls take a format string and "Database" as the argument. The neighbouring failure listeners use x.a.a.d(it, ...) with an exception first, and ReportsSearchFailListener imports x.a.a and calls a.g. The names are unclear, but the call shapes look like a Timber-style facade. I want to switch to timber.log.Timber and pick the levels by meaning. The empty-id case ends the backup, so it gets Timber.e. The "is created!" message is progress tracing, so it gets Timber.d.

I'm doing the whole family of Drive listeners in one pass rather than this one file. That keeps the sibling listeners, DbCreateListener included, consistent. Each file needs the timber.log.Timber import. The format strings and their "Database" argument stay as they are, and so do the Firebase analytics events and the call to searchDatabaseFile. I still need to check that Timber is a declared dependency and that a tree is planted, or nothing will show in logcat. A test could plant a recording tree. It would assert an error-level entry with the formatted message when the id is empty, and a debug-level entry on success.